The home screen offers collage, square, poster, the AI box and the WhatsApp sticker pack, but there is no way to reach the enhance screen from it. Users who want to enhance a photo have no direct home entry. An enhance entry on the home screen should open the enhance list. Like every other photo entry, it should do so only after the user grants photo access: READ_MEDIA_* from API 33, the storage pair before that. If access is denied, nothing should open.

This helper gates each home entry behind a permission request. Each target has a storage-flavoured method and a media-flavoured method, and each passes its own request code to ActivityCompat.requestPermissions. handlePermissionResult then maps each code back to the screen to reopen: 0 and 1 for collage, 2 and 3 for the AI box, 4 and 5 for poster, 6 and 7 for square. If the permission is already held, the request method opens the screen directly. Enhance needs the same treatment. The activity side needs a home_enhance click listener, openEnhanceFromMenu and openEnhanceFromDialog methods, and probably a new view in the home layout.

Enhance works on the same photos as the AI box, so I will reuse storagePermissionsB and mediaPermissionsB rather than define new arrays. I cannot reuse the AI box's request codes, though. The code is the only thing telling handlePermissionResult which screen to reopen, so sharing codes 2 and 3 would send an enhance tap to the AI box list. So enhance gets codes 8 for the menu path and 9 for the dialog path. I will add matching cases 8 and 9 that open enhance only when verifyPermissions passes. A denial falls through and opens nothing, as the other cases do. Both doc comments that list the codes have to grow to 0 through 9, since they are the contract between the request methods and the result switch.

A Robolectric test should build HomeActivity, click home_enhance and capture the last permission request. It should then feed that request's code back through onRequestPermissionsResult with both permissions granted. The started activity should be EnhanceActivity. Clicking its first row should start AIPhotoSelector. That checks that the code the request sent is the one that reopens enhance, not the AI box.